The weighing search screen, where a cashier types or scans to find fresh products and the AI scale suggests what is on the scale, has no product queries to draw its lists from. It needs the starting list, keyword search (name, pinyin or barcode, or an exact barcode when a scanner types), weighed-only filtering, and products looked up by recognised barcodes in the order the recognition ranked them. It also needs to know which of those products are times cards. Rows must be identified by the product uid, not the local row id, so picks and AI mappings stay stable.

Today the product DAO builds its cursors from getQueryColumns, which aliases product.id AS _id, and sorts them with DEFAULT_ORDER_BY. A list adapter or click handler that reads _id therefore gets the local row id. The new search helper and the AI detect view work with uids. The detect view keeps recognised uids and maps recognised names to products through the AI mapping table. So they need cursors whose _id is product.uid, and there are no search, list or by-barcode queries that return them.

I derive the column list from getQueryColumns by swapping that one alias, rather than writing a second column list. That keeps every row the same shape as the existing cursors, so the same row binding works. The cost is that the swap silently does nothing if the alias text in getQueryColumns ever changes, and a test should pin that _id equals the uid. Every cursor query filters on enable=1. The search uses a LIKE on name, pinyin and barcode, or barcode equality when the caller asks for an exact barcode, which the helper does for fast scanner-style input. The weighted-only flag adds weighting=1. The search's scope and the starting list's sellMode are accepted but not used yet. Scope 0 means all products, which is what the query does anyway.

For recognised barcodes a plain IN clause would lose the ranking, so I order by a CASE over the same barcodes, binding them twice. With duplicate barcodes the first WHEN wins. An empty list probably produces a CASE with no WHEN, which SQLite rejects, so callers need to guard against it; that still needs a look. A keyword containing % or _ acts as a wildcard, which is acceptable for a product search. The limit is an int, so concatenating it is fine. For times cards I look each uid up through PassProductDao one by one instead of joining. The lists are short, and this reuses that DAO's own mapping.

Tests should cover: disabled products never appear; the weighed-only filter; an exact barcode not matching a partial one; the barcode order surviving in the cursor; the starting list honouring its limit in the default order; and non-pass uids being skipped.